After the user accepts the privacy policy on the splash screen, the app opens the main screen about two seconds later, but the splash screen stays in the back stack. Pressing back from the main screen then lands on the splash again. The splash should close itself once it hands off to the main screen.

The existing test launches LaunchActivity with no delay, shows the PrivacyPolicyDialog, and clicks tv_confirm. It then checks that the isAgreePrivacyPolicy preference is stored, that nothing starts right away, and that MainActivity is the next activity started. It never checks what happens to the splash afterwards. Probably the delayed handoff only calls startActivity and never calls finish, so the splash stays underneath MainActivity. The fix belongs in LaunchActivity's delayed navigation: call finish right after starting MainActivity. I would rather do that than use intent flags such as CLEAR_TASK, because finish is local and does not change how MainActivity is started. It also probably needs to cover the path where consent was already given, if that path uses the same navigation step.

For the test, I keep the activity returned by launch(0) and assert splash.isFinishing() after MainActivity has been started. That pins down both the ordering and the close. The second launch still shows no new dialog, so the rest of the test stays valid.